The customer service dialog test does not test what a player sees. It fills the stored preferences by hand (chat flag, service URL, signing key, user, server and role), builds the dialog directly, and compares the URL to one it computes itself. If game init stopped storing the chat flag or service URL, or account management stopped offering the button, the test would still pass. It would also pass if the server rejected the request. The test should reach the dialog the way a game does and confirm that the service page actually loads for that account.

Right now `setUp` takes an activity from `Screen.game()` and writes six values into `SharedPreferenceUtil`: is_chat 1, a fixed buoy URL, a signing key, user "u42", server "s3" and role "r7". The first test constructs `CustomerServiceDialog` itself and calls `open()`. It then checks that the WebView's last loaded URL equals a string the test assembles, with a sign the test computes on its own. So the test is checking a URL builder against a copy of itself. It never passes through game init, login, role login or the account management screen that really hosts the button. It also never learns whether the server would take the request.

I want the test to follow what a game actually does, using the `GameServerRule` fake server that the account management tests already rely on. The steps are `initApp`, then `gameInitInformate` with the server's chat flag switched on by `setChat(true)`, then a guest `login`, then `gameRoleAccountLogin` with role "r7" and server "s3". After that, `launchAccountManagementUI` opens the account screen, and tapping `rt_custome_manage_bottom_bt` on the shown `AccountManageDialog` should bring up `CustomerServiceDialog`. Every stored value the old setUp faked now comes from the SDK's own calls. The companion account-management test expects that button to be GONE for a guest when chat was never enabled, so this test covers the other side: with chat on, the button is there and works.

For the sign, I could keep recomputing it in the test, but that only copies the production formula and says nothing about whether the server agrees. Instead I check that the URL starts with the server's `baseUrl()` plus "/service?uid=" followed by the guest's R2 uid, server_id=s3, role_id=r7, the default locale's language, game_id=7001, and then "&sign=". Then I request that exact URL with `HttpURLConnection` and expect a 200 response whose body contains "Customer service for user " followed by the uid. This means the fake server has to serve a service page and judge the sign for itself. I still need to check that the rule does this, and add it if it doesn't.

The timing is the delicate part. Init and login are asynchronous, so the test waits with `Screen.waitFor` until `getIsChat` reads 1 before moving on. It also holds the guest login result in a one-element array and waits until it is non-null. `gameRoleAccountLogin` gets an empty extra field, false and a null callback. The URL check only needs the role and server ids that this call stores, and I'm assuming they are stored synchronously. If that assumption fails, the prefix assertion will catch it, since it prints the actual URL.

Because the shared `setUp` goes away, the `game` field and the `@Before` go away with it. Each test now calls `Screen.game()` itself, including the Messenger test. That test probably didn't depend on the seeded preferences, since it installs a Messenger package and taps a link, but it should be run to make sure. The imports change to match: out go `Context`, `Before`, `BigInteger` and `MessageDigest`; in come the rule, `R2SDKAPI`, `ResponseLoginData`, `RuntimeEnvironment`, `assertTrue` and the URL and stream classes.

The test should lock down the full flow. With chat enabled, account management leads to the service dialog. Its page is loaded for the logged-in guest's uid and the role-login server and role. The server accepts that page. Closing with `rt_acct_close_icon_container` still dismisses the dialog, as it already does.